The banner's title text never follows the slides. When titles are set, the title area appears but does not show the caption for the current slide, and it does not change when the user swipes. Setting image data again without new URLs also leaves the pager stale. Also, scrolling can crash when no image URLs have been set. The title should always match the visible page, and reloading data should refresh the display.

At the moment the title-setup code makes titleView visible and moves the indicator to the left, but it never writes any text. onPageSelected only stores currentPosition, so nothing updates the caption either. I'll set the text in both places from titles, using the position modulo titles.length. That way the caption stays correct even if the page count differs from the number of titles. In onPageSelected I guard against titles being null or empty, because titles are optional. In the setup path I think the early return just above already covers the no-titles case, but I still need to confirm that.

In onPageScrolled, imageUrls is dereferenced without a null check. If no data has been set, it is probably null, so I'm adding that check ahead of isEmpty(). The image-setting method only rebuilds views and calls initPager in its first branch. Otherwise, if an adapter exists, I should call notifyDataSetChanged so the pager redraws. Tests should check that the title shows the first entry right away, changes on onPageSelected (including indices past titles.length), and that scrolling without URLs does not throw.